On the real-time station screen, if I tap a stop in one direction, then tap a stop in the other direction, and then refresh the stop still open in the first direction, its bus list shows the wrong results. Refreshing an open stop should always show the buses for that stop.

In the adapter, the refresh buttons in both lists have onClick handlers. Each sets bs to "0" and takes the stop's ImageView from the tag, but neither updates postion. Later the result handler sets bs to "1" and reads aList1.get(postion)[6] to decide whether the stop has buses. A comment there already says postion must be set before the StationThread starts. So after a tap in the other list, postion still points at that other row, and the refresh is checked against the wrong row. The fix is to set postion = position at the start of both refresh handlers, next to bs = "0". That matches how the tap path probably sets it. I'll also note "refreshed" in that comment.

I could instead store the row in a tag and read it back in the handler. But postion is the variable the handler already uses, so setting it where the action starts is the smallest and most consistent fix.

The test opens line "1", taps row 6 in the up list and row 0 in the down list, then refreshes up row 6. It checks that the two expected bus entries for that stop appear.